In ResistorColorCodeActivity, getAllLabels builds a list of resistor color labels, but its local variables are called "region" and "regionList", which makes no sense here. Rename them so the method reads as what it builds. Behavior must stay exactly the same.

getAllLabels walks the name array by index. For each index it creates a ListObjectResisterColor and calls setAll with the index plus the matching entries from name, colors, value and text. It appends each object to an ArrayList and returns that list. The code is correct, but the locals are named region and regionList, and a comment says "Add region to list". Nothing in this method deals with regions, so the names are probably leftovers from other code and mislead anyone reading it. I'll rename them to label and labelList, matching the method name, and update the comment to match.

This is only a rename of locals. It leaves the signature, the loop bound on name.length and the setAll arguments exactly as they are, so callers need no changes. It also leaves the existing assumption that colors, value and text are at least as long as name. A check that the returned list has the same size and the same field values as before is enough.